The edit-pad OSD view binding, along with other bindings and screens, looks up its child views through a `ViewIds` nested class inside the app's `R` class, not through the standard `R.id` ids. That does not match how the project's resources are meant to be referenced. If `ViewIds` is not kept in step with `R.id`, these lookups can fail to compile or use the wrong ids. Every view lookup in this binding should go through `R.id`, with no change in which views are found or how a missing view is reported.

Right now the binding imports `net.pelvovik.R.ViewIds` and assigns `ViewIds.icon`, `ViewIds.mask`, `ViewIds.rb_blur`, `ViewIds.rb_osd`, `ViewIds.rb_pixl`, `ViewIds.rgMosaic` and `ViewIds.sbarStrength` to `id` before each `ViewBindings.findChildViewById` call. If a lookup comes back null, the code breaks out of the labeled `missingId` block with `id` still holding the failing id, so the error path reports that id. Other places, such as the edit-OSD binding, `SegmentFragment` and `AECropRotateMirrorActivity`, write `R.ViewIds.x` directly. I want all of them on the standard `R.id` namespace, so every reference to `ViewIds` has to move, not just this file. I could keep the import and alias it, but Java has no import aliasing, and leaving `ViewIds` around would keep the two id sources apart. So I drop the import and use `R.id.*`. `net.pelvovik.R` is already imported, so nothing new is needed.

The order of lookups, the view types and the assignment of `id` before each lookup all stay as they are, so the missing-view path still reports the first absent child. Each name has to exist under `R.id` with the same spelling, mixed casing included, such as `rgMosaic` and `sbarStrength`. I should also search the project for any leftover `ViewIds` references. A test should inflate the layout and confirm that all seven views bind. It should also remove one child and check that the reported id matches `R.id` for that child.